The crowd "past welfare" screen (CrowdPastsActivity) loads its paged list of past users through a call chain whose method and scheduler names are unclear. No one can tell which thread runs the request and which runs the callbacks. The chain should read plainly and match the other crowd screens, so the threading is obvious and safe to maintain.

Right now getPastUsers is chained through b(e.g.a_2.c()), then a(e.a.a.a_2.a()), then a(new ResponseSubscriber(this)). From the shape I infer this means: run the request on an I/O scheduler, deliver results on the Android main thread, then subscribe. That fits, because handleUsers touches the UI. Still, nothing in the names says so, and the same pattern recurs across the crowd, comment, order and goods screens. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs the rx.schedulers and rx.android.schedulers imports.

I could pull this into a shared transformer, but the other screens spell it out at each call site. I am keeping that style so every file stays consistent and each change stays small. I need to confirm rxandroid is on the classpath.

The paging behaviour must stay the same. pageNum is read when the call is made and only advances after a full page, so a retry after a failure requests the same page. A test should check that the request runs off the main thread, that onSuccessedCall and handleUsers run on the main thread, and that a retry after a failure asks for the same page.